The sign-in dialog's cell binding loads its reward icon through a helper class called ei0 with a method called a. Those names say nothing about what the call does, so readers have to chase the call to learn it. The class and method need descriptive names, with the binding updated to match.

The binding's executeBindings block checks whether dirtyFlags & 0x3L is non-zero, and when it is, it refreshes the cell: it pushes signBodyBeanIcon into ivOneDeyGlod through ei0.a, then sets the text, text colour and visibility of the bound views. ei0.a is a thin Glide wrapper. It takes an ImageView and a url, which can be a web address or a file path, and calls Glide.with(view.getContext()).load(url).into(view). The problem is only the name, which hides that this is image loading. I am renaming the class to ImageLoader and the method to load. The signature and body stay the same, so behaviour does not change.

The binding's import and call site have to follow the rename. Any other bindings or binding adapters that reference ei0 probably need the same edit, and I still need to search the project for them. Glide should load exactly as before. A compile of the data-binding module plus a quick check that the icon still appears in the dialog is enough.